Screens like the Instagram challenge page, IGTV, settings and saved posts inherit from a login-named activity base and load banners through the session manager. That misstates what they are and mixes session and ad concerns. These screens should be plain base activities, with banner ads handled by an ad-specific component.

InstagramChallengeActivity extends LoginActivity, even though it hosts a WebView challenge page. At the end of its setup it calls sessionManager.loadBanner(bannerContainer). The same pattern appears in the IGTV screens, the checkpoint, collections, saved media, saved posts, settings and favourites screens. The base class name implies login behaviour these screens don't need. Banner loading sitting on the session manager ties ads to session state. I'm moving these screens onto a general BaseActivity and calling adManager.loadBanner on the same container. I'm not keeping a LoginActivity alias, so the hierarchy actually reflects intent.

I still need to confirm BaseActivity exposes adManager and whatever session access this activity uses for cookie merging and the current-user check. The favourites screen also switches from LiveStreamDao to FavouriteInstagramUserDao. A test should check that the banner still loads into bannerContainer after webView.loadUrl, and that the challenge flow still saves the account.